The hot-group screen no longer builds against the shared components and models it depends on. Those have been renamed or changed: the group view model, the group launcher, the transfer-verify launcher, the official join event, the search input field and the refresh list. The screen still calls them the old way. I want it moved onto the current APIs with no change in behaviour: type loading, paging, search, joining and opening groups, and reacting to join events should all work as before. Until then this screen blocks the build.

Right now HotGroupActivity calls an older surface across several collaborators. It loads group types with viewModel.loadHotGroupTypeList(). It writes viewModel.page directly, both in loadNextPage and in resetAndLoad. It opens a group through GroupActivity.launch. It passes type = "GROUP_TEAM_ID" to GroupTransferVerifyActivity.launch. It reads teamIdValue and joinTypeValue off OfficialEvent. The search field is built with padding, prefix, cursorColor, textFieldOptions and textFilterCall. None of these names match the current declarations, so the file does not compile. The job is to rename at each call site and keep the logic the same.

Most of the fixes are direct. GroupActivity.start replaces launch at both places that open a group. The launcher now takes the same literal under teamId. hotGroupTypeList() is the entry point for loading types. The event handler reads officialEvent.teamId and officialEvent.joinType. It keeps the same branch: when joinType equals 1 it calls updateTeamJoinStatus(id, true), and otherwise it calls markTeamNotJoined(id). For paging I use setPageValue instead of assigning page. resetAndLoad sets page 1 and loadNextPage sets page + 1. Both still call newHotGroupList(selectedTeamType, searchText.value) afterwards. The page setter is probably no longer public, so going through the method is the only option left. I'm also making resetAndLoad non-private, probably because a renderer or helper outside the class needs to trigger a fresh query. I should check who calls it before widening it.

For the search field I use the smartInputText wrapper. Its parameters are modifier, outerModifier, keyboardOptions and onValueChange, so padding maps to modifier and the weight goes to outerModifier. The wrapper has no cursor-colour parameter, so PlanetTheme's cursor colour goes away. The field will fall back to the default cursor colour, which is a small visual difference. The wrapper's note says that a caller who passes onValueChange keeps the text itself, and the field then skips its own trimming and length cap. That means onSearchTextEdit has to write searchText itself. It is worth checking that it does, or the input will appear frozen.

For the refresh list I drop the positional null and pass onLoad = { loadNextPage() } by name. That only works if the slot the null used to fill now has a default. I need to look at that signature to be sure the refresh callback still lands in the right parameter. The app bar moves to AppBarContent(...).renderAppBar(), and type items are rendered through ContentItemRenderer. In the type selector, itemsIndexed no longer calls teamSelectCall(item) directly. It hands the index to IndexedItemContent along with the list, selectIndex and the callback. I'll confirm selectIndex is the state the selector already holds, so the highlight follows the chosen type.

Other screens move in the same pass. MyGroupActivity switches to smartInputText with hint and hintColor. QuestionDetailsActivity picks up the renamed base-activity hooks and the DefaultAppBar parameters. Any remaining caller of the old names will need the same treatment.

Tests should check the following. A pull-to-refresh sets the page to 1 and then a load-more moves it to 2, with the selected type and search text passed both times. An OfficialEvent with joinType 1 marks the team joined. Any other joinType marks it not joined. A null teamId does nothing. Tapping a joined group opens it with the id as a string. An unjoined group shows the approval dialog. Typing in the search field still updates searchText.